Tapping a tag inside a formatted news text does nothing on the first tap, and the user has to tap a second time before the tag detail screen opens. The same happens with the span that reports a tag error to the listener. After the first tap, the whole text widget can also begin to respond to taps anywhere on it. A tag tap should act immediately and only when the tag itself is tapped. A quick double tap should still not trigger navigation or the error callback twice.

Right now both ClickableSpan subclasses in NewsTagFormatter use onClick(widget) only to install a View.OnClickListener on the widget, and that listener replaces whatever the widget had before. The span's own tap never calls controller.navigate or listener.onError. That work happens only when the widget later fires its click listener, which is why the first tap looks dead. Because the listener belongs to the whole view, every tap on the widget, even outside the tag, can now trigger it. Each tap on a span also builds a new listener with a fresh local lastClickTime of 0, so the 350 ms debounce does not reliably stop rapid taps. The listener also overwrites any click handler the widget already had.

My fix is to do the work directly in the span's onClick and keep the debounce there. I move lastClickTime into a private field on each span so it lasts across taps on that span. The check stays the same: a tap is ignored if it comes less than 350 ms after the last accepted one. Since the field starts at 0, the first tap always passes. Keeping a listener-based design with a shared timestamp would still leave the whole-widget and replaced-listener problems, so I drop it entirely. Each span instance has its own timer, so tapping two different tags quickly still fires both, which seems right. I update the KDoc on the tag span to match, and the null-item fallback to an empty string stays as it is.

A test should check that one tap on the tag span calls navigate with ViewIds.tag_detail and the item's tagId exactly once. It should check that a second tap within 350 ms is ignored while a later one goes through. It should also check that the error span calls onError right away, passing "" when the item is null, and that the widget's existing click listener is left alone.